The shared popup base class is still called PopupDialog2, a name that reads like a leftover second draft and says nothing about what the class is. Every popup and screen that uses it carries that vague name. The class should get a descriptive name across the codebase, with no change in behaviour.

PopupDialog2 is the abstract base that every popup builds on. It extends Window, lays out a title row with a close button over a body, and handles showing the popup on a stage. The numeric suffix hints at an earlier variant and hides what the class does. Since it subclasses Window and everything here is a popup, PopupWindow is the plain name. I'm doing a rename only, not adding an alias subclass or a deprecated shim. An alias would leave two names for one thing, and nothing outside the project should depend on it.

The class file moves, and its constructor is renamed with it. Every subclass's extends clause has to follow: SalePopup, ConfirmDialog, InfoPopup, ReloadPopup and the rest. So do DialogCloseListener's field and constructor, and the import and activeTask field here in VisitVillageScreen. Other files probably reference it too, so I'll search for any remaining PopupDialog2 mentions. A clean compile is the real check, and any existing popup tests should pass unchanged.